The private messages screen keeps its message list in the old paginated list type. That type is moving into the newer notification2 package under a new name. The model needs to follow it so the code keeps compiling and uses the current list implementation.

Right now PrivateMessagesModel has a `messages` field typed as PaginatedList from app.pagination. It is built from an empty ArrayList, a null second argument, a page setting of 7 and false. The class it refers to is being replaced by TaggedDispatcher in app.notification2, which probably takes the same constructor arguments. So the model has to switch both the import and the field type. A wrapper or an alias would only keep the old name alive, so I'm not using one. I keep the constructor arguments exactly as they are, so the initial state and paging size stay the same.

`messages` is public, so every caller that reads it as a PaginatedList still needs a look, likely the fragment and adapter code. Those callers may have changed alongside this. A test should check that a new model starts with an empty `messages` and that paging still loads in chunks of 7.